The text watcher on the password field of the account input screen uses parameter names like paramEditable and paramInt1–paramInt3. They say nothing about what each value means, so the callbacks are hard to read and check against the TextWatcher contract. Give them descriptive names that match the framework's meaning, and leave behaviour exactly as it is.

SecondaryEditorTextWatcher keeps its owning AccountInputBaseActivity. In afterTextChanged it uses whether the editable is non-null and non-empty to switch the clear button between VISIBLE (0) and INVISIBLE (4), changing it only when the state differs. It then calls owner.onInputChanged with the user ID text and the editable. beforeTextChanged and onTextChanged are empty. The only problem is readability. Names like paramInt1 hide the fact that beforeTextChanged's ints mean start, count, after, while onTextChanged's mean start, before, count. Those orders differ, so copying one set of names into both methods would be wrong.

I rename the constructor argument to activity, the editable to editable, and the unused callback arguments to text, start, count, after and text, start, before, count to match TextWatcher. The field name owner and the call order into onInputChanged stay as they are. The visibility literals 0 and 4 are already explained by the comment, so I leave them alone here. The sibling watchers and focus/layout listeners get the same renaming so the set stays consistent. No test should see any difference: the button still appears whenever there is text, even without focus, and clearing still reports the empty password.